A single failing task in the scheduler stops every task: once one throws, nothing else ever runs again. Cancelling the scheduler also leaves its background timer thread alive. A task should be able to fail without affecting the others, and cancelling should release everything the scheduler started, so it can be shut down cleanly.

TaskScheduler is a TimerTask that schedules itself on its own `timer` at `periodMillis`. Each tick, `run()` walks the slots, adds the base period to each task's elapsed counter, and calls the task on the Timer thread once the counter reaches its period. Any exception from a task escapes `run()`. A java.util.Timer thread dies on an uncaught exception, so every other task stops with it. I'll wrap the task call in a try/catch for RuntimeException and reset the counter afterwards, so a failing task keeps its normal schedule instead of retrying every tick. I'm not catching Errors, which probably should still surface. `run()` also reads `tasks[i]` twice, once to check for null and once to call it. If removeTask clears the slot from another thread between those reads, the call hits null. Reading the slot into a local once closes that gap.

`cancel()` is inherited from TimerTask and only unschedules this task, so the Timer thread it owns lingers. I'll override it to cancel `timer` and then call `super.cancel()`. The existing scheduling test should also register a task that always throws and check that the fast and slow tasks still reach their expected run counts. That needs a third slot, so the test builds the scheduler with capacity 3.